Every call to `addModifier` or `getModifier` on a HUD element gives back the general modifier type. So every caller has to cast by hand, as in `(button.getModifier(Slider::class)!! as Slider).hide()`. The casts clutter the UI code and repeat information the call already holds. They also turn a type mistake into a runtime failure instead of a compile error. These calls should return the type that was requested.

Right now `addModifier(Slider())` and `getModifier(Slider::class)` are declared to return the base modifier type. Every Slider and Blinker user therefore wraps the result in a cast: `as Slider` after add, `!! as Slider` or `as Slider?` after get. The call already carries the concrete type, either as the instance passed in or as the `KClass` argument. The fix is to make both functions return that type through a type parameter bounded by the modifier base; `addModifier` already takes one, as `addModifier<Slider>(Slider())` shows. `addModifier` then returns the instance as its own type, and `getModifier` returns that type as nullable. I prefer this over adding typed helpers such as a per-element `slider()` accessor. Those would be needed for every modifier kind, and they would not help Blinker or future modifiers.

`getModifier` still returns nullable. The existing `!!` and `?.` stay, and only the casts go. Inside `getModifier` there is probably an unchecked cast. I need to check that stored modifiers are looked up by the exact class, so the returned object really is a `T`. I will remove the casts at every call site: this popup, the main, worlds and final menus, the store bar, the chest bar and the points icon. The scene `params` access in `WorldsMenuHUD` gets the same treatment, which probably needs its own typing change. A test should check that `getModifier` returns the same instance `addModifier` returned, and null when no modifier of that class was added.